On the second step of changing a phone number, a malformed server response is silently swallowed and the user sees nothing. The user should get a service-error toast instead. Separately, the verification countdown keeps running after the screen is closed, which risks updating a dead activity.

In ChangePhoneStep2Acitivty there are two request callbacks that parse a JSON response inside a try block. Today a JSONException is only printed with printStackTrace, so if the server returns something unparseable, the user gets no feedback and the screen looks stuck. I'll show a short Toast with R.string.error_service in both JSONException handlers, on the activity context, and match what the rest of the screen probably does for service failures. I'm leaving the generic Exception branch as it is, since it catches broader errors and the request is specifically about parse failures.

The other problem is mCountDownTimer. Nothing cancels it when the activity goes away, so its ticks can fire against a destroyed activity and keep it alive. I'll override onDestroy, cancel the timer if it's non-null (it may never have been started), then call super. A test should check that bad JSON shows the toast and that the timer stops once the activity is destroyed.